The attached-file title watcher on the product edit screen refers to a language-entry type, a screen binding class and a title input field name that do not match the ones the rest of the attached-file code and the screen's layout use. As a result it does not build against them, and typing a file title cannot reach the file's per-language entries or clear the error on the title field. The watcher should work with the real language-entry type and the real binding, so that editing a title updates the pending upload and dismisses any earlier error.

Today the watcher runs on every text change to an attached file's title and updates the view model's pending upload. If the upload has no language list yet, it sets a new list holding one entry built from viewModel.fileId and the title. If a list exists, it walks it and takes the first entry whose getLanguageId() equals viewModel.fileId, then sets that entry's title. When nothing matches, it appends a new entry with the same constructor arguments, so this path never adds a duplicate for one id. Afterwards it fetches the fragment's binding and turns off the error on the title input layout. The trouble is the names, not that logic. The code uses ProductAttachedFileToLanguageDto2, ProductAttachedFileEditBinding and a titleInputLayout field, and these do not line up with the DTO that ProductAttachedFileDto2's getLanguages() probably returns or with the binding that is probably generated for the fragment's layout.

I want the smallest fix: use ProductAttachedFileToLanguageDto wherever a language entry is typed, built or iterated, type the binding as FragmentProductEditAttachedFileBinding, and address the field as titleTextInputLayout. Adding an adapter type or a second DTO would only hide the mismatch. Renaming the layout's view id to match the watcher would ripple into every other user of that binding. The outer DTO stays ProductAttachedFileDto2, and the constructor arguments (fileId, title, null, 4) stay exactly as they are, so the update, create and append behaviour does not change.

Some details need care. The list from getLanguages() is still passed through Intrinsics.checkNotNull before the append. The null-binding branch still raises the uninitialized-property error. I still need to confirm that ProductAttachedFileToLanguageDto has a four-argument constructor of that shape and provides getLanguageId and setTitle, and that the binding really exposes titleTextInputLayout. Other places that still mention the old DTO or binding names probably need the same treatment, and I should search for them.

A test should type into the title field in three cases: with no language list, with a matching entry, and with a list that has no match. It should assert that the list is created with one entry, that the matching entry's title changes in place, and that exactly one entry is appended. It should also check that any error on the title layout is disabled after the change.